The fashion model classes import Moshi's field-naming annotation under an alias, `JsonName`, instead of its own name, `Json`. Anyone reading or grepping these models, or comparing them with the rest of the Moshi-based code, has to know that `JsonName` is really `com.squareup.moshi.Json`. The models should use the annotation under its own name, consistently across the coordinate list and recommendation item models. JSON key mapping must behave exactly as it does now, and the hand-written Parcelable code should be left alone.

Right now `CoordinateListInfoCoordiEntityInner` imports `com.squareup.moshi.Json as JsonName`. It annotates each constructor property, from `coordiId` through `coordiItemInfo`, with `@JsonName(name = "...")`. The alias has no behavioural purpose. It is the same Moshi annotation under a different identifier, so the only cost is readability and consistency. Someone searching for `@Json` usages misses these classes, and the alias makes the models look like they use some custom annotation. Sibling models have the same pattern: `CoordinateListInfoCoordiEntityV1Inner`, `CoordinateRecommendInfoRecoItemsInner`, and the V2 and V3 recommend item classes. `CoordinateScreenV1InfoRecoItemsInner` has it too, where the annotation carries a `@param:` use-site target.

The fix is to drop the alias and import `com.squareup.moshi.Json` directly. Every `@JsonName(...)` becomes `@Json(...)` with identical `name` arguments. The use-site targets stay as they are: `@param:` where it already exists, and none elsewhere. I could instead define a real annotation or typealias named `JsonName`, but that keeps the indirection this change is meant to remove.

One thing to watch is a name clash. If any of these files also refers to a different `Json` symbol, perhaps a kotlinx.serialization class or a local type, the unaliased import would collide. That is probably why the alias existed in the first place. I'll check each file's other imports and references before switching.

The JSON key strings have to stay byte-for-byte the same, because they map API fields. Examples are `coordiDetails`, `itemCategoryCds` and `hideFlg`, and a typo here silently nulls a field. The Parcelable implementations, including the presence-flag encoding for nullable Ints and the item list, are not part of this change and stay as they are.

Other model files in the package probably still use the alias, so I'll grep the whole package for `JsonName` and convert all of them in one go rather than leaving a mix. Afterwards no `as JsonName` import should remain anywhere.

The behaviour is unchanged, so a good test is a round-trip. Deserialize a sample payload containing every key into each affected model with the project's Moshi instance, and assert that each property is populated. Parse it again with keys missing and assert those properties come back null. That pins the key mapping independently of how the annotation is imported. A quick compile of the whole module also confirms that no file is left referencing the old alias.